The flow tests cover online uploads for IR and post-IR inspections, but nothing checks what happens when the device has no network. Field inspectors often work without coverage, so the app has to offer to save a finished inspection locally, queue it with the right road and work identifiers, and upload nothing. After a post-IR save, OK should return the inspector to step One on the same road. I want a test that runs both flows offline and pins this behaviour down, so a regression cannot silently drop or misfile queued inspections.

The post-IR coverage today is one test, postIr_fromHomeThroughThreeStepsUploadsTheWorkStepOnePicked. It walks step One (Hill State, North Valley, then the road and chainage choices), goes through step Two, and on step Three takes the photo, marks satisfactory, types the remark, and submits online. All of the step setup lives inline in that test. I need the same step-Three state for an offline case, so I'll move the setup into a private helper, postIrStepThree(), that returns the filled-in step Three activity. That follows the irStepThree() helper the IR tests already use. The existing test then shrinks to calling the helper and keeps its own submit and upload assertions unchanged.

The new test is rules_offlineIrAndPostIrInspectionsAreQueued. To take the device offline I clear the active network info on the shadow ConnectivityManager. I won't stub the server to fail instead, because the app's offline branch probably checks connectivity before it tries any request. That also means I can assert afterwards that the server recorded no uploads on either "/post/ir_upload" or "/post/post_ir_work_upload". For IR, I click satisfactory and save on the step Three that irStepThree() returns. Then I check the exact prompt, "Internet connection is not available , Do you want to save data locally ?", answer positive, and check "Data saved locally successfully.".

For the queue I read the IR rows back with db.loadOfflineInspectionData into OfflineInspectionRecord objects and expect exactly one. Its road allocation id should be 601 and its work type "1,3". I believe 601 and "1,3" come from what irStepThree picks, but I still need to check those values against that helper's choices. I also assert that db.getIrRoads("501") comes back empty. I believe 501 is the parent id whose roads the IR flow lists, so this shows the queued road no longer appears for a new IR. I should confirm that id too, and confirm the app removes the road on a local save rather than only on upload.

Post-IR runs in the same test after IR, which also shows that one offline save doesn't block the next. db.readPostIrOfflineData should give one PostIrOfflineData entry with maintenance work id 701, the work chosen in step One, and road details id 8002. The second dialog is the key edge case. Answering OK must open step One again with the "startbit" extra set to "1" and the road field still reading "School Link Road". The road is an EditText under the id road_name_spinner, so I read its text and trim it.

PostFlowsTest needs imports for OfflineInspectionRecord and PostIrOfflineData. No production code should change. If any of these assertions fail, that is a real finding to report, not something to adjust the test around.